Several activity classes, among them Moment, Notice and MyNotice, still declare fields that nothing reads anymore, such as a leftover map list and a pagination string. They clutter the classes and trigger unused-field warnings. Tidy them away without changing any behaviour.

In Moment, the field mapList is initialised to an empty ArrayList of maps, and nextpage is declared alongside formhash, ctid, name and the other string fields. These look like leftovers from an earlier way of holding list data and paging, since the list now appears to go through momentAdapter. Before dropping either field, I still need to confirm that nothing in Moment reads or assigns them. If something does, the compiler will flag it at once. The same pattern shows up in Notice, which has an unused mapList and nextpage, and in MyNotice, which has an unused mapList. I'll clean all three together.

I'm removing the declarations outright. Suppressing the warnings would keep dead state around, so I prefer deletion. In Moment, nextpage sits inside a combined string declaration, so I only drop that one name and keep the rest, including formhash, untouched. MyNotice keeps its own page, formhash and nextpage fields, which are probably still used there. The List, Map and ArrayList imports may become unused in some of these files and should be checked. No new test is needed beyond a clean compile and the existing list and paging screens behaving as before.